Our dialog fragments and adapters inflate their list rows through a helper class that is imported from the `androidx.activity.result` package under an unclear name, `d_2`. That misplaces project code inside a library namespace. It also makes call sites such as `d_2.d` and `d_2.s` unreadable. The helpers should live under the app's own utils package with descriptive names.

Right now `WorkPermitActionDialogFragment`'s inner `onCreateViewHolder` builds a `BlockDetailsAdapter.ViewHolder` by calling `d_2.d(parent, R.layout.language_sheet_item_v2, parent, false)`. Judging by how it is used, that probably inflates the row into the parent without attaching it. Many other fragments and adapters use the same call: LanguageDialogFragment, TankerDetailsAdapter, BlockDetailsAdapter, ChoiceSheetFragment and others. ByAuditReasonListDialogFragment also uses `d_2.s` to cancel and replace its debounce `Timer`.

I want one project-owned home for these helpers, `com.telvavan.utils.SharedHelpers`, with readable names: `inflate` for the row inflation and `restartTimer` for the timer. I am renaming rather than rewriting. Every call site keeps the same arguments (parent, layout id, parent, false), so inflation behaviour stays as it is. In this file the only edits are the import swap and the one call. The ViewHolder still takes a `View`, and `SharedHelpers.inflate` must return that. Comments that mention `d_2.s` need updating too, and nothing should still import `d_2` afterwards. A simple test should check that `inflate` returns an unattached view of the requested layout, and that `restartTimer` cancels the timer it is given.